The account-changed handler still uses the old account model and older platform helpers. The notifications platform now uses the newer account type throughout. The collaborators the handler talks to also take that type: thread storage and the system tray's account store. Image results no longer carry a type parameter, and the factories for notification targets and infinite timeouts have changed. The handler needs to move to these current APIs so it works with the rest of the platform again. Its behaviour before and after a username change must stay exactly as it is.

Today both `preAccountUpdate` and `postAccountUpdate` take the old `data.model.Account` and return `ImageResult<Unit>`. `preAccountUpdate` runs on `backgroundContext` and `postAccountUpdate` on `lightweightContext`. The post-update path has two branches, depending on whether `ErrorHandlingFeatures.ensureActiveOnFailure()` is on. Each branch hands the payload to `systemTrayManager.processPayload` with a `ThreadProcessingContext`. That context sets the target via `NotificationTarget.fromAccount` and the timeout via `Timeout.infinite()`. It also forces the notification, applies tray management instructions and leaves it unmuted.

The need comes from the platform itself. The account type has moved to `data.account.Account2`, the storage and tray-side collaborators are typed on it, and `ImageResult` has become non-generic. The target and timeout factories now go by `forAccount` and `createInfinite`. The handler overrides `UsernameChangeUpdater`, so its signatures have to match that interface. I should still check that the interface already uses the new account type and the plain `ImageResult`. If it does not, it needs the same update.

I plan to import `Account2` under the alias `Account` rather than renaming every use. That keeps the parameter types and function bodies untouched, so the change stays a type swap and nothing else. Renaming throughout would add churn with no gain in behaviour. The `ImageResult` change is only in the declared return type. I still need to check that whatever the bodies produce now, probably through `toImageResult`, yields the non-generic form. The factory renames have to be made in both flag branches. If I miss one, that branch either keeps calling the old helper or fails to build.

Nothing about the flow should move. The failure types stay `PRE_ACCOUNT_USER_NAME_CHANGE_FAILURE` and `POST_ACCOUNT_USER_NAME_CHANGE_FAILURE`, and the dispatchers and context flags stay as they are. Tests should cover both states of the error-handling feature. For the post-update path, they should check that the tray receives a context targeting the given account, with force true, tray instructions applied, mute false and an infinite timeout. For both methods, they should check that failures come back as results carrying the right failure type. Test doubles built on the old account type will need moving too.